The team player stats screen and other callers of the schedule cache no longer build against its current API, which exposes cached stats, the team cache and the filter through getter functions. Update the callers to match so the app compiles, with the screens behaving as before.

TeamPlayerStatsFragment reads `ScheduleCache.stats` with property syntax. It asks that object for `playerStatsForTeam(team.id)` and assigns the result to `statsTable?.statRows`. ScheduleCache now probably offers these values only through explicit accessors such as `getStats()`, so property access no longer resolves. The stats table probably needs its rows passed in through `setStatRows`.

I could add Kotlin properties back onto the cache. I would rather move the callers to one calling style, so each value is reached one way. The surrounding logic stays as it is. The `viewCreated` guard still returns early when onError arrives first. A null `stats` or null rows still shows the empty view and leaves earlier table rows in place. The same switch is needed in TeamStatsFragment, PlayerStatsLeadersFragment, the standings, filter, drawer and bye-team code, and the favourite-team comparator. `isDarkTheme` goes the other way and becomes a property read. A test should check two things. With no cached stats, the empty view is visible. With rows for the team, the table receives them and the empty view is gone.